The filter-launch click handler still passes the crop launcher through an unclear wrapper type with a double raw cast, and it sets SkipHelper fields by stale names. It should use the standard AndroidX result-launcher types so it compiles against the renamed helpers and stays readable.

Today FilterLaunchClick builds an intent to FilterActivity carrying "NextActivity" = "Return" and the photo list. It then fills a SkipHelper by casting activity.cropLauncher through a raw OooO0OO_2 to OooO0OO_2<Intent>, and it sets the intent and options fields. BaseScanActivity now declares cropLauncher as ActivityResultLauncher<Intent> and registers it with StartActivityForResult, so the cast is no longer needed. SkipHelper's fields are probably renamed to skipIntent and resultCode; CropLaunchClick and the new MergeCropClickListener already use those names.

I plan to assign cropLauncher directly, set skipIntent and resultCode (null), and drop the unused import. I keep the SkipHelper-plus-skipToNextActivity path unchanged and don't call the launcher myself, because the other listeners follow the same route. The intent extras stay as they are. SkipHelper's declarations still need a look, to confirm the field types match. A test should check that a click sends the FilterActivity intent, with its extras, through cropLauncher.